The view model that backs the order summary filter dialog is called OrderFilterViewModel2. The name says nothing about which screen it serves and reads like a leftover copy of another filter view model. It should be renamed so its name matches the order summary filter screen it drives, with the dialog and its data binding classes still compiling and behaving exactly as before.

Right now the dialog fragment builds its filter view model with ViewModelProvider scoped to the dialog and passes it to binding.setDetailViewModel. The binding base class stores it in a @Bindable detailViewModel field and declares an abstract setDetailViewModel. The concrete binding overrides that setter, casts the variable in setVariable when the id is 67, and reads the field in its execute-bindings method to fill in the filter and the from and to dates. Every one of these places names OrderFilterViewModel2. Adding a "2" suffix is a poor way to tell this model apart. The class is really the order summary filter's model, matching OrderSummaryFilterBindingBase and OrderSummaryFilterDialogFragment, so I'm renaming it to OrderSummaryFilterViewModel in the same package. That is clearer than adding another suffix or merging it with a different filter model, and merging would be a behaviour change.

This is a pure rename. The class file moves, along with its constructor, and then every reference follows: the import, the cast in setVariable, the setter's parameter, and the local in the bind method of the concrete binding. The field and abstract setter in the base, and the field and get call in the fragment, change too. The variable id 67 and the dirty flag value 32 stay as they are. Any layout XML that declares the variable's type probably still points at the old name and needs a look, and so do any other imports. The check is that the project builds and the dialog still shows and applies the filter.